The group list this service returns is meant to be ordered by status and then by update time, as the comment above the sorting code says, but it comes back in its original order. The list callers receive should actually reflect that ordering.

Right now the code streams `ddGroups`, sorts the stream with the status/updateTime comparator and collects into a new list. That new list is never assigned anywhere, so the sort runs and its result is thrown away. The loop that follows, which strips the trailing comma from `deptCode`, and everything after it still work on the unsorted `ddGroups`. I'd rather sort the list in place with `List.sort` than assign the collected result back to `ddGroups`. Sorting in place keeps later code and the return path pointing at the same object, and it avoids building a throwaway list.

I keep the comparator chain exactly as it is. The trailing `reversed()` applies to the whole combined comparator, and that chain probably deserves a separate look. In-place sorting needs `ddGroups` to be a modifiable list, so I still need to check how it is built upstream. A null `status` or `updateTime` would throw, just as it already could during the stream sort. A test should check the order of the returned list for groups that have mixed statuses and timestamps.